Caught exceptions, like the one in the get-started splash flow when finishing the activity fails, are passed to an unclear `qv2.a().b(...)` call. Reporting should go explicitly through Firebase Crashlytics, so it is obvious where failures are recorded and the code is easier to maintain.

In `GetStartedSplashListener`, the catch block around the navigation and `requireActivity().finish()` path hands the exception to `qv2.a().b(e)` and returns. The name says nothing about where the report goes, and the same pattern recurs in error emitters, trackers, the response parser and editor observers. I want every site to call `FirebaseCrashlytics.getInstance().recordException(...)` directly, so readers see the real destination. I'm not adding a wrapper of my own, because that would just be another indirection like `qv2`.

Behaviour in the catch stays the same: record, then return, with nothing rethrown. In this file that means dropping the `unnamed.qv2` import and adding the Crashlytics one. I also need to search the whole project for remaining `qv2.a().b` calls and update comments that mention qv2. A test should confirm that a thrown exception is recorded once and the listener still returns without propagating it.